The ad view-ids factory interface is imported under different aliases across the codebase, such as AdViewProvider, NativeAdProvider, AdProvider, NativeAdOptions and DatabaseHelper. Some of these names are misleading and hide that it is one type. Every place should refer to it by its real name, AdViewIdsFactory.

In this EventRegistry, nativead2.AdViewIdsFactory is imported as AdViewProvider, and the applyTrackers map is typed as Map<String, AdViewProvider>. Other registries alias the same interface differently: NativeAdProvider, AdProvider, and DatabaseHelper, which is plainly misleading, and NativeAdLoader imports it as NativeAdOptions. The interface's own KDoc even lists these aliases. Anyone reading a single file cannot easily tell that all these names mean the same factory type.

I want to drop the `as` alias and use the real name both in the import and in the map's declared type. The other option, a shared typealias, would just add one more name, so I am not doing that. Behaviour stays the same because an import alias only changes a name at compile time. The other alias sites need the same treatment, including NativeAdLoader's options parameter, and the alias list in the KDoc should be removed. No runtime test is meaningful here. A clean compile is the check, along with a search showing no remaining `AdViewIdsFactory as` imports.